The model and DTO classes route their equality and null checks through a helper class with an unclear name, o.p.c.j_2, whose methods a and e say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal library. SaleInfo is one of these classes.

Today SaleInfo.equals returns true on identity. Otherwise it checks for a SaleInfo instance, then needs four o.p.c.j_2.a calls to pass. Neighbouring classes such as SaleConfig and SceneConfig use j_2.a for null-tolerant field equality and j_2.e for constructor parameter checks. The DTOs also carry an unclear Gson annotation, e.g.c.y.b. I am mapping each call to its real counterpart: a becomes kotlin.jvm.internal.Intrinsics.areEqual, e becomes checkNotNullParameter, and the annotation becomes SerializedName.

java.util.Objects.equals would also fit, since this file already calls Objects.requireNonNull. I prefer Intrinsics so all the sibling classes read the same way. I keep it fully qualified here to match SaleConfig and the other config classes.

One edge case in SaleInfo: all four comparisons take literal nulls, not fields. That looks odd and needs its own look. The swap itself should not change what this method returns.

The DTO files that import j_2 have to switch their import too, and the project must have the Kotlin stdlib and Gson on the classpath. Tests should cover:
- SaleConfig equality when priority is null on one or both sides;
- the current return value of SaleInfo.equals;
- Gson still mapping fields like "lat" and "collections" by their serialized names.